In the color picker grid, the check mark on the selected color is unreliable. Views built after the first pass never get the check set, and a recycled view can keep a stale one. The grid should always show the check on exactly the selected color, however often items are rebound or recycled.

Right now getView sets the background color and the description, then calls setInitialSelect. That method calls select only when isInitial is true and the position equals selectedPosition, and then it clears isInitial. So only the first view ever built for the stored position gets the check. If the grid rebuilds or recycles views, the selected item loses its check. A recycled convertView that once showed the check can also carry it to some other position, because nothing ever hides R.id.check on bind.

The fix is to set the state on every bind. If position equals selectedPosition I call select, otherwise I set the check view's visibility to GONE. Doing it in getView covers both fresh and recycled views. I could remove setInitialSelect, but it probably still matters for isInitial, and whatever select does besides showing the check needs a look before I drop it. So I keep it and update its comment. A test should scroll or recycle views and assert that only the selected position shows the check.